The HD image settings screen crashes when the aircraft reports no supported frequency bands: it indexes the first element of the supported-band array without checking that it exists. The screen should open normally in that case and just leave the band button unlabelled.

In this branch of HDFragment, button1 is shown and button2 hidden. The code then compares supportFreEQ[0] against FrequencyBand.BAND_5_DOT_8G and BAND_2_DOT_4G to set the button's text and tag. If the band list comes back empty, the first comparison throws ArrayIndexOutOfBoundsException and the fragment dies. I don't know for sure what condition leads into this branch. If it only checks that the length is not greater than one, an empty array can get here, and that is probably what is happening.

The smallest fix is to put a length > 0 check in front of each index access. The visibility settings already made above stay the same. An empty list then leaves button1 visible with no text or tag. An alternative is to change the branch condition itself, but that would affect the other branches. I keep it local instead. The caller that fills supportFreEQ could also return null, and that still needs a look. A test should pass an empty array and check that no exception is thrown, then check that one-element arrays still get the right label and tag.